Once a valet driver has parked a customer's car, the customer has no way to rate that driver from the order screen, so this service goes unreviewed. When the order reaches the parked state, the order detail should offer a "接车评价" button. Submitting without a score should show "请给接车司机评分！". Giving a score should reveal optional gifts such as "￥2.00 送瓶水给TA". Choosing a gift and submitting should close the rating and go straight to paying that tip. After a refresh, the order screen should stop offering the rating, so each driver is rated only once.

The comment tests in this class cover the general order comment and share flow. Nothing checks rating the parking driver on a valet ("daibo") order. The flow being built starts from the parked order screen. Its primary button, orderinfo_1_btn, should read "接车评价" only once the order is in the parked state (step 15 in ValetSteps terms). It should disappear after a rating exists, so the order detail needs to learn whether this driver has already been rated.

I want the rating screen to be its own activity rather than reusing the general comment screen. The rules differ: the score is mandatory and has its own toast, "请给接车司机评分！". The gift block, gift_cls, stays hidden until a score is given. Picking a gift turns submission into a payment hand-off: the rating activity finishes and opens TipFeePaymentActivity with the gift amount, and its button reads "去支付（¥2.00）". Reusing the general comment screen would mix these rules with the share flow that the existing tests already pin down. The gift label format, "￥2.00\n送瓶水给TA", probably comes from the server's gift list. Other files need work too: the order detail button wiring, the new screen's layout and API calls, and the tip-fee payment entry point.

There are edge cases to handle. Submitting before a score is set must not call the server. If no gift is chosen, the screen should probably submit and finish without opening payment; that path still needs a look. Leaving payment must not bring back the rating offer on the parked screen. The order screen listens for RefreshDaiboOrderEvent, so it has to reload the order state and hide the button when the rating already exists. The rating is stored even if the tip is never paid.

The test should walk the whole path through AppDriver. It books a valet order and moves it to step 15. It waits for "接车评价" to be visible and clicks it. It checks the empty-score toast, then rates 5 with the class's existing rate helper and checks that the gift block shows with the 2-yuan label. It picks that gift, submits, and checks that the rating activity is finishing and the payment screen shows the right amount. Finally it closes payment, goes back, posts a refresh event, and waits for the button to disappear, which confirms that a driver can only be rated once.